The ChatGroup class uses field and method names that don't match what they hold or do. One field holds the database authenticator but is named as if it were file-based. One is named for the database but holds the URL-auth handler. One is named for pending invites but holds the block manager. The method that registers admins is called addUser. Callers get misled. I want names that say what each thing actually is.

Right now ChatGroup has these names. fileUserAuth holds a DatabaseAuthenticator. dbUserAuth holds a PlaceholderHandler, which reads credentials from the auth URL. pendingInvites holds a UserBlockManager, and InitHandler calls blockUser and isBlocked on it. addUser only puts a credential into the admins map, keyed by the uppercased name. The mismatch is worst in UserAuthHandler. In auth mode 4 it calls dbUserAuth, which is really URL auth, and in the default mode it calls fileUserAuth, which is really the database. That is easy to misread when following an auth path.

I'm going with a pure rename: databaseAuth, urlAuth, blockManager and addAdmin. Behaviour stays unchanged, and construction order in the constructor stays the same. Because the fields are public, every caller has to be updated in the same pass. That covers ChatServerLoader's connect calls for the MYSQL, ORACLE, COMMON and ODBC db types and its admin loop, InitHandler's invite and block checks, and UserAuthHandler's dispatch. Any remaining references still need a look. Compiling the project is the main check. A test could confirm that addAdmin stores the credential under the uppercased name, and that mode 4 still routes to the URL handler.